The tab setup in this window casts the results of the text-splitting helper to String[] even though the helper probably already returns that type. The casts add clutter and suggest the return type is uncertain. Tidy the TAB名称 and TAB地址 assignments so they read cleanly, matching similar cleanup in a sibling window. Tab captions, addresses, their order and their count must stay exactly the same.

Right now TAB名称 gets the decrypted caption text split on "-", and TAB地址 gets the literal "56-2-3-43-21-49-50-20-40-30-53-54-47-51" split the same way. Both results go through an explicit (String[]) cast. I expect 分割文本 in u6587u672cu64cdu4f5c to be declared as returning String[]. In the sibling window, the result of 取指定文本 from the same class is assigned to a String[] with no cast, and I'm dropping that cast too. If so, these casts do nothing and only hide the real type. Before removing them I still need to confirm the declared return type of 分割文本. If it returned Object or a wider array type, dropping the cast would break compilation instead of tidying anything. I'm not touching the RC4解密 call, its key, the separator, or the address literal, so runtime behaviour stays the same.

The constraint in the comments still applies: 项目被点击 uses the tab index directly into TAB地址, so the two arrays must keep the same count and order. This change affects neither, but it is the thing to check. A test should build the window and assert that TAB名称 and TAB地址 have equal length. It should also assert that TAB地址 still yields the 14 entries in their existing order, and that 初始内容 still receives the same captions. Beyond that, a clean compile is the main check.